The parent's attendance card list screen in the family module does not build. It calls shared title-bar, confirm-dialog, content-scale and color APIs by names and parameters that the common resources library does not offer, and it reads fields from the card list UI state that the state does not have. Parents therefore cannot open their child's card list. The screen should compile against the real shared components and state. It should show the title with a working back action and the cards or the empty view, and its unbind, report-loss and bind-success dialogs should behave as before.

The screen stacks a title bar, a refreshable area and an optional bottom button, then a navigation bar. In the refreshable area, an empty view shows when the list is not refreshing and has no cards, and a LazyColumn of CardItem entries is always composed. Three dialogs are driven by flags in uiState. Every part of this reaches into APIs that don't line up with what the project provides. It imports and calls TitleBars with titleWith and onBack. It uses ContentScale.c() for the card background and Color.d() for the navigation bar, and it's unclear what either is meant to be. It reads uiState.cardInfo.cardList and the flags showUnbindTip, showLossTip and showBindSuccess. It also calls dangerConfirmDialog with confirmBtTx, onDismiss and a trailing lambda for the confirm action.

The fix is to point each call at the real surface instead of adding aliases or shims to the common library. The shared TitleBar takes title and back, and I drop the titleWith color argument because the component does not accept it. The card background should be ContentScale.Crop: the image is sized by fillMaxWidth and a fixed aspect ratio, so cropping to fill is the natural choice. The navigation bar gets Color.White. The state exposes the list as cardListData.cardList, which the new view model test also reads. The dialog flags are probably named showUnbindTipDialog, showLossTipDialog and showBindSuccessDialog in the state class, and I need to check those names against it. Adding compatibility overloads to the shared component would leave two spellings of the same thing, so I keep the shared components as they are.

For dangerConfirmDialog, the parameters are content, confirmText, dismissConfirm and confirm. I pass the confirm action by name rather than as a trailing lambda so it cannot end up in the wrong slot. Dismiss still clears the flag through setUnbindTipVisible(false) or setLossTipVisible(false), and confirm still calls unbindParent() or deleteCard(). Those semantics stay the same.

The loss dialog has one real edge case. Its message formats yyt_fami_format_loss_tip with the current card, but getCurrentCard() probably returns a nullable Card, not a string. Passing the object would format its toString. I pass getCurrentCard()?.attendanceId and fall back to an empty string. If no card is selected when the flag is set, the message then renders with a blank id instead of "null" or crashing.

Other places move in step. AddCardScreen calls TitleBarWhite with titleText, which needs to become title, and BindCardSuccessDialog passes closeEvent to DialogBg, where the parameter is onDismiss. The bottom-button rule and the empty-view rule keep their logic and only read the renamed list field. A teacher with cards still sees no bottom area, and no empty view appears mid-refresh.

A view model test should pin down that building CardListViewModel for a parent issues a GET to the stu-kq-info endpoint with the current child's stuId. It should also check that once refreshing ends, loadState is Success, isTeacher is false, the title contains the child's name, and cardListData.cardList carries the returned attendance ids in order. That ties the field name the screen depends on to real data. It runs under Robolectric, shares the sandbox with the other campus-client tests, and idles the main looper until isRefreshing clears.